Every view lookup across the quiz app's activities, fragments, adapters and dialogs still carries an explicit cast to the widget type. With the current SDK that cast is redundant, adds noise and triggers lint warnings. Drop it everywhere, with no change in behaviour.

In QuizListFragment, onActivityCreated-style setup grabs the shared title bar views from the activity: playquiz_title, iv_settings, cat_image, title_rl and back_btn. Each result of getActivity().findViewById is cast to TextView, ImageView, RelativeLayout or ImageButton. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them keeps the field types as they are, so any wrong id would still fail at the assignment, just as a bad cast fails at runtime now.

I'm making the same mechanical edit in QuizPlayFragment (including the scoreboard dialog lookups), LearnActivity, MainActivity, QuizListAdapter, AnswersAdapter and ExpandableListAdapter. Inline uses stay cast because there's no target type to infer from, for example ((ImageView) convertView.findViewById(...)). The same goes for casts on getTag() or getSystemService, which aren't lookups. Behaviour doesn't change, so a clean build with no new warnings is the check. Existing UI flows should still show the title bar the same way.